The location mapping collector no longer fits the reworked converter API, whose conversion method has been renamed, or the pipeline. Sibling collectors now take and forward untyped values. Bring this collector in line so playback location flows keep converting each recorded location one-to-one.

Today LocationMappingCollector implements FlowCollector<RecordedLocationData> and forwards into a FlowCollector<GeoPoint>. It calls mapper.converter.convert on each value. The converter reached through ConvertingFlowSource now exposes a location-specific method in place of convert, so this call has to follow. RecordedLocationMapper and LocationDataMapper already accept Any? and downcast on entry, and the upstream and downstream flows here are probably wired with erased types too. So I type both the collector and its downstream as Any? and cast inside emit, rather than keep the generic signature and push casts onto every caller.

The cast is to non-null RecordedLocationData. That means any other type throws, and so does a null. This collector does not tolerate nulls, unlike LocationDataMapper, which casts to the nullable type and passes null on. Each input still produces exactly one emission, using the converter read at emit time. Tests should pin down three things: one converted emission per record, a failure on a foreign type, and a failure on null.